The detail screens set view visibility with bare integers, 8 for hidden and 0 for shown. This happens on the voice label, the play component and the edit button in the market detail subscriber, and in the sibling detail subscribers. Readers have to know what those numbers mean, and comments exist only to explain them. The calls should use the framework's named visibility values instead. That makes intent obvious and lines them up with ordinary Android code, while behaviour stays exactly as it is.

In MarketDetailSubscriber, when the detail info arrives, the code hides labelVoice and playComponent by passing 8 to setVisibility if getVoicePath() is empty. Otherwise it calls showDuration with the duration and voice URL and passes 0 to both. btnComplete gets 0 or 8 depending on isAllowEdit(). These literals are exactly View.GONE and View.VISIBLE, so replacing them with the constants changes no runtime value. The only behaviour to preserve is the branching: the voice path decides visibility, playback uses the voice URL, and showDuration runs before the views become visible. I leave those orderings and conditions alone. I also avoid tidying the INVISIBLE/GONE semantics, because that would be a real behaviour change. The only edit besides the swap is an import of android.view.View.

The same pattern sits in DetailHttpSubscriber, PlanDetailViewSubscriber, PhotoDetailSubscriber and AcademicDetailSubscriber. That includes the uploadImg and content visibility ternaries, where the order of the condition matters: arrayList.isEmpty() maps to GONE first, while !mediaList.isEmpty() maps to VISIBLE first. I change them together so the codebase stays consistent. Each file needs the View import. Comments that explain "8 is GONE" become redundant and can probably be trimmed later. A test or manual check should pin down that an empty voice path hides both voice views, that a present one shows them, and that the edit button follows isAllowEdit.